The adapter behind the accrual balances list is named in the singular, though it presents a whole collection of balances. This does not match the bean and the activity, which both use the plural. The name should be consistent across the feature so the code reads and searches cleanly.

AccrualBalancesActivity builds its list by handing balances.balances to an AccrualBalanceAdapter. The bean is AccrualBalances and the activity is AccrualBalancesActivity, so the singular adapter name is the odd one out. It also suggests the class adapts a single balance rather than the list. I'm renaming the adapter class to AccrualBalancesAdapter. I'm not adding a wrapper or an alias, because an alias would leave two names for the same thing and defeat the point of the rename.

In this activity only the import and the setAdapter construction change. The constructor still takes the context and the balances collection, so behaviour stays the same. The adapter's own source file and class declaration have to be renamed with it. Any other code that refers to the old name also needs a look, probably with a project-wide search, so nothing is left failing to compile. There is no runtime logic to test. A successful build plus a quick check that the balances list still fills in is enough.